ItemFieldExtractor does not build against the message and state classes it works with. It reads StartupState flag fields and ConfigMessage presence-bit words under names those classes do not declare, so the extractor cannot compile. ConfigMessage is also gaining its upload and progress fields, and the extractor has to line up with them. I want the extractor to build and to behave exactly as its comments describe: decode the startup flags, clear or set the right presence bits, and reset the progress fields. Until then, none of the code that depends on it can build or run.

Right now the case 4 branch decodes three values from a flags word through ChatDefaults.fieldValue. It reads them from StartupState.stateField, typeField and completeField. The ConfigMessage branches then touch presence words named fieldBits and extraFieldBits, and ConfigMessage declares neither of those. Its message info registers the two words as "bitField0" and "bitField1", and its field comments talk about bits "of bitField1". The StartupState field names also need a look. The ones I expect to use are temp, finalType and complete, and I should confirm they are the descriptors for state, type and complete rather than trusting the names. The root problem is simply that the names drifted.

I'm choosing to rename the references in the extractor rather than add aliases on ConfigMessage or StartupState. Protobuf presence only works when the field the generated code writes is the one registered in newMessageInfo. A second alias field would just be dead state the runtime never reads. So fieldBits maps to bitField0, and extraFieldBits maps to bitField1. Every mask stays as it is: 0x800 for pendingEdit, 0x2000 for inProgress, and 0x1000, 0x8000 and 0x4000 for progressState, progressStopped and progressTime. Only the word each mask is applied to gets its correct name.

The edge cases I care about are about presence, not just values. Setting inProgress to false must still set bit 0x2000, so the field reads as explicitly false and not as unset. The reset path must clear all four progress bits along with the values. Clearing pendingEdit has to touch bitField1 and not bitField0. The masks are the same in both words, so a mix-up would silently flip an unrelated field. I'll check the ConfigMessage has-bit assignments against these masks, because its new fields are documented as taking the bits "as they set them".

Tests should pin down four things. The case 4 decoding should return true only for state 1, type 3 and complete 2 when complete is set. Clearing pendingEdit should leave it unset. Building with inProgress false should report it as present. After the progress reset, all four progress fields should read as absent with default values.